The drawer menu's binding holder exposes its buttons as firstButton through fifthButton and imageButton. Those names say nothing about what each button does, so readers of MainActivity and HomeTest must remember that thirdButton means rate, fourthButton means share, and so on. A slip there wires a click handler to the wrong item with no compiler complaint. The fields, and the matching constructor parameters, should be named after each button's purpose.

ButtonBindingHolder holds five Buttons and one ImageButton in final fields, all set once in the constructor. The constructor takes them by position, and since five parameters share the Button type, the compiler can't catch a swap. The class comment warns that the ImageButton sits fourth. The callers show what each slot means. MainActivity sends thirdButton to onRateClick, firstButton to onLanguageClick, fourthButton to share, fifthButton to onStorageClick, secondButton to onPolicyClick, and imageButton to onCloseDrawerClick. I'll rename the fields and parameters to match: btnLanguage, btnPolicy, btnRate, btnReturnToHome, btnShare and btnStorageDetail. I'll also update the comment so it places the ImageButton between btnRate and btnShare.

I keep the parameter order and types exactly as they are. Whatever builds the holder, which is probably generated or inflation code that still needs a look, keeps passing views in the same order. Only the names change, which is all this task needs. Replacing positional construction with something type-distinct would be a bigger change than the task calls for. The renames have to reach every reader: the six listener hookups in MainActivity and the performClick calls in HomeTest, including rateFromDrawer. HomeTest already checks each drawer item's effect: the rating dialog, the share chooser, the https privacy intent, StorageDetailActivity, and LanguageActivity with open_from_setting. Kept unchanged apart from the names, it confirms that every renamed field still points to the right button.